The composable wrapper classes in the selector UI still refer to unclear short names: c2.u2_2, et.Unit, tt.Function1, tt.Function2, k2.f_2, and an entry method called n. Because of this, it is hard to tell that they are ordinary Kotlin and Compose types, and they do not line up with the standard function interfaces callers expect. The wrappers should use the standard Kotlin and Compose runtime types and names. Their behaviour must stay exactly as it is.

Today ListSectionContent implements a Function2 imported from tt and overrides a two-argument method named n. The method casts the changed argument as an Integer and calls getClass on it, so only its type is checked. It then runs this.changed | 1 through u2_2.d, calls SelectorComponents.ItemsGridWithStyle with the captured fields and the composer, and returns et's Unit.a. The shape field is typed k2.f_2. These names hide what the pieces are. From how they are used, the entry point is probably the invoke of kotlin.jvm.functions.Function2, u2_2.d is probably updateChangedFlags in RecomposeScopeImplKt, and the shape is a ComposableLambdaImpl. The neighbouring wrappers (ComposeListContent, ItemPanel, CropBarContent, ListComposable) need the same treatment, so I am renaming everywhere at once rather than leaving a mix.

This is only a rename, so I keep the logic exactly as it is. The flag is still this.changed | 1, the incoming changed value is still only cast and never used, and a null still throws NullPointerException from getClass. The constructor and ItemsGridWithStyle must take the new shape type at the same parameter position. The Composer import from c2 stays as it is here, and whether it should become androidx.compose.runtime.Composer still needs a look. Callers that build these wrappers, and anything that called n directly, probably need updating. A test should check that invoke returns Unit.INSTANCE, that it forwards updateChangedFlags(changed | 1) (so 0 becomes 1), and that it passes the fields through unchanged.